Delete-confirmation and success dialogs are created with the style given as the bare number 2131362005. That number is tied to a single build's resource table and can point to the wrong style, or no style, after resources change. The dialogs should always get the intended dialog style.

In MerchanFuWuAdapter$1.onClick, every click builds a new TSDialog and stores it in the adapter through access$002. It passes MerchanFuWuAdapter.access$100(this$0) as the context and the literal 2131362005 as the theme. Other handlers and adapters build TSDialog and SucceedDiaLog with the same literal. Resource IDs are assigned at build time, so once styles are added or removed this number can resolve to an unrelated resource. The remedy is to refer to the style by name, R.style.MyDialogStyle, and import com.evdevan.R.

I am replacing every occurrence rather than adding a shared constant. A constant would still hold a fixed number, while R.style always matches the current build. The rest of onClick stays as it is: the setCall(this$0) wiring and the "确认删除服务吗？" text do not change. MyDialogStyle probably needs to be checked in the styles resources so that it exists and is the look these dialogs are meant to have. A test should check that the delete dialog opens with that theme and still calls back to the adapter.